The game engine no longer lines up with the sprite, map, image-loading and menu classes around it. It still uses member names those classes have since renamed: the sprite origin field, the walker facing accessor, the highlight flag, the direction distance field, and the route and timing setters on hazards. The menu also needs to read the status bar image height from the engine it is handed. The engine should build and run against the current names and keep its gameplay exactly as it is, so the renaming can land as one consistent unit.

Today GameEngine builds its bonus, digit and icon images from SpriteData by passing sprite.refX to ImageFactory.buildPngImage. When it respawns or creates a Walker it calls setPose with mob.getNode() as the third argument. It flags walkers near the player through mob.inRange, and reads that flag back when deciding whether a collection was missed. Its distance helper multiplies Angles.directionOf(dx, dy).cost by 10. Hazards (DogMob, Grandma, PolicemanMob) are set up with setRoute and setPhase. All of these names are the old ones. The collaborating classes now use originX, getFacing, highlighted, distance, setTileIndex and setFrameDuration, so the engine is the piece holding the build back.

The menu is the other side. MenuScreen now takes a GameEngine and works out its view height from player.barImage.getHeight() instead of a static Overlay field. barImage in the engine is private, so I make it public. I keep it an instance field rather than adding a getter, because the menu already reads it as a field and that is the smallest step that matches the caller.

Most of this is a straight rename, but the setPose call needs care. setPose takes x, y, a third value, and a type, and the engine calls setNode(startNode) separately right after placeAt. That suggests the third slot is the walker's facing rather than its route node, so handing it getFacing() keeps the current heading when the carried bonus type is swapped. I apply that at both places that re-pose a walker: the respawn branch, which picks either the next step of collectSequence or bait, and the initial spawn loop.

For hazards, setRoute and setPhase become setTileIndex and setFrameDuration, with the same arguments: a random index up to level.routeCount(), and durations of 50, 200 and 150 for dog, grandma and policeman. Walkers already use setFrameDuration(250) here, and ChaserSprite and Skater now call it too on reset. The values stay as they are, so timing should not shift. I still need to confirm that setTileIndex on these hazard classes really selects a route the way setRoute did, and does not index tiles. If it indexes tiles, the random route count is the wrong range.

For the highlight flag, the logic is unchanged. A walker is highlighted when its distance is within twice the player's radius (shifted by 8) and it has no target. Otherwise the flag is cleared. The missed-collection loop reads the same flag. Whatever draws the in-range indicator probably reads this field as well, so I search the renderer and any other readers for the old name. Other files in this change also swap names on their side (soundEnabled to gameStarted, sound to topSprite, Callback to MenuRange, isSolid to isVisible), but those live outside this class and I don't touch them from here.

Checking this is mostly a matter of building cleanly and then confirming that nothing behaves differently. A test should pin a few things down. Bonus, digit and icon images should keep their size and offset when built from originX. A re-posed walker should keep its facing and take the chosen type. A walker inside twice the player radius with a null target should count as highlighted, and should trigger a miss when its type doesn't match the current sequence step and its overlay index isn't 0. The sprite distance helper should return the same values as before. Hazards should spawn with the same frame durations. Finally, the menu view height should come out as 208 minus the bar height minus twice the header height.